Several Robolectric test classes built on AppTestBase each carry their own copy of the same setup: getting the application and local tour storage, reading text labels, signing Anna in and resetting her account, buying and downloading a tour, binding the playback service, and opening the tour player. The copies have already drifted apart, for example in how much of Anna's account they reset and what they wait for after a download. The setup should be defined once in the shared test base so every test starts from the same known state, and new tests stay short.

Today AppTestBase starts the backend replacement, clears RxBus between tests, and offers waitFor and settle, built on a private step. Everything above that level lives in the subclasses. The PointsTest classes I am touching each declare private app(), local() and label(String) helpers. Their @Before methods set the ShadowMediaPlayer info provider, log in with loginViaEmail and the sha256 of "riga2024", wait for a token, call initStringProvider and wait for labels. One resets Anna's purchases, progress and money to 20. The museum one clears only purchases. Then each buys, downloads and hand-builds a PlaybackService to register with setComponentNameAndServiceForBindService.

The problem is duplication that has already split into different versions. I will move app(), local() and label() into the base as protected statics. On top of those I will add logInAsAnna(), which puts Anna back to no purchases, no progress and 20 coins, signs her in by e-mail, waits for the token, and then calls loadLabels(). loadLabels() is separate because a splash-like flow may want labels without a login. buyAndDownload(int id) installs the 4000 ms media info provider, buys the tour, waits until local storage reports it as bought, starts downloadTour and waits for QwixiDownloadManager.checkTourDownloaded. bindPlayback() creates the service and registers its binder. It keeps the instance in a static playback field so tests can reach the service the activity bound to. openTourPlayer(tourId) binds and then sets up TourPlayTourDetailsActivity with the "tour_id" extra. I will also add content(), lastRequest() and nextStarted() for MainActivityNew fragments, recorded server requests and started intents, since other tests probably want them.

I am choosing protected static helpers in the base over a JUnit rule or a fixture object. The subclasses already extend AppTestBase and use its statics such as server and waitFor, so this matches what is already there and keeps each @Before to a single line like logInAsAnna().

There are edge cases to check. The old copies waited either for the full download or for the audio files alone, because the image phase could fail to start when the audio downloads finished together. The new helper waits only for the full download. So I need to confirm that the download path really completes now, or waitFor will time out. Resetting progress and money for the museum test changes its starting state, so I will check that it does not depend on leftover progress. The media info provider is now set only inside buyAndDownload. A test that plays audio without that helper has to set the provider itself. nextStarted() skips started intents whose component is null. lastRequest matches the exact "/api2/" path and returns the latest request or null.

Outside this file, each test class has to drop its private copies and the imports they needed. That means Application, ComponentName, RuntimeEnvironment, ShadowMediaPlayer, DataSource, QwixiDownloadManager, PlaybackService, TourRepository and similar. Any call that still passes an audio count to buyAndDownload has to switch to the one-argument form. The map and tour-play test class also loses its TourHelper, Account and TextUtils imports, so its setup should move onto logInAsAnna too.

No new test is needed for the helpers themselves; the existing tests exercise them. What those tests should pin down is that each one starts from Anna's reset account, with labels loaded, a downloaded tour whose audio plays for 4 s, and a playback service that the activity actually binds to. They should still pass when run in any order.